Saved kajian in the input list can be edited but never deleted. Long-pressing a row offers only "Edit Kajian", so unwanted or outdated entries stay in storage for good. Users need a delete option, with a confirmation first, after which the list shows only the remaining kajian.

Right now showDialogManage offers only "Edit Kajian", and the selection index passed to its callback matches the position in that array. The callback already has a branch that builds a confirmation dialog. Its onNegative handler exists, but its onPositive handler is empty, and with one item in the menu nothing can reach that branch anyway. So I add "Hapus Kajian" as the second item, keeping the index-to-position mapping the comment describes. In the positive handler I call db.deleteKajianData(kajian) for the kajian that was long-pressed.

After the delete the list has to drop the row. I could remove it from the adapter by hand, but re-running onViewCreated(getView(), null) reads the saved kajian again, so the list always matches storage. It probably also rebinds the listeners, which I still need to check. "Tidak" must leave the row in place, and deleting the last row must leave an empty list.

The test should check the two-item manage menu and the confirm text, which includes the tema. It should then check that "Tidak" keeps the row, that "Ya" removes exactly that row, and that storage is empty once every row is gone.